The border-parsing code in DXFNRecord wraps its border-style nibble lookups in casts to int that do nothing, because the masked and shifted values are already ints. Static analysis and IDE inspections flag these as unnecessary casts, which adds noise to warning reports and makes a dense bit-twiddling section harder to read. The redundant casts should go, with every border side still decoding to exactly the same style and color index as today. This is part of a broader warning cleanup across the project.

In the section that decodes conditional-format borders, each side checks its own grBit bit (0x400, 0x800, 0x1000, 0x2000), pulls a style nibble out of fmt_1 by masking and shifting, and passes it through an explicit (int) cast into getByteFromD on the format manager. The color index in the same blocks is computed from fmt_1 or fmt_2 and assigned straight to an int with no cast, which tells me fmt_1 and fmt_2 are probably int-typed already. If so, the masked and shifted expressions are ints too, and the cast changes nothing; it is simply what the inspection tooling reports as redundant.

The fix is to drop the cast around the four style-nibble expressions and leave the arithmetic untouched. I don't want to go further and restructure the parsing, for example into a shared helper taking a mask and shift, because this is a warning cleanup and any semantic change here is risky: the bit positions encode the record layout. The (byte) casts on idx before mapCharacter stay, since those genuinely narrow the value and matter for the call. I should confirm fmt_1 really is an int; if it were a long, removing the cast would either fail to compile or pick a different overload of getByteFromD, so that declaration still needs a look.

Since the output should be bit-for-bit identical, existing tests that read conditional-format borders are the right check. A focused test worth having parses a record where all four sides are present with distinct style nibbles and color indices, such as fmt_1 = 0x00080001 for the left side, and asserts each side's style and color.